When the PDF document download fails at the network level, for example because the device is offline or the connection drops, the PDF screen should show its normal error message. It should not crash or leave the user with nothing. Users need a clear failure state they can recover from.

Right now the fragment fetches the document inside withContext(Dispatchers.IO). It calls ApiProvider.get(params).getDocumentAsPdf(params) and assigns response.body()?.bytes() to pdfFileByteArray. A null body already counts as a failure, and the existing comment says it goes through showError along with render errors. A network failure is different. It surfaces as an IOException thrown from the call or from reading the body, and nothing here catches it. It propagates out of the coroutine, probably crashing the app or cancelling the scope, so the user never sees the error UI.

The smallest fix is to wrap the call and the byte read in a try block. In the catch for IOException I return null, so the existing null path handles it. I catch only IOException, not Exception, so that cancellation and programming errors still surface. A test should simulate an IOException from getDocumentAsPdf and check that showError runs and nothing crashes.